HumanoidAnimation fails while unpacking its packed data whenever the string length is not a multiple of eight: the last short chunk throws instead of being skipped. Its pose setup should also call the same shared SpawnTable hook that the other models and ModelPart now use.

The unpacking loop in HumanoidAnimation advances `end` by 8 each pass and calls `data.substring(start, end)` with no check. It only tests `end >= length` after reading. If the length is not a multiple of 8, the last pass asks for a substring past the end and throws. I am putting that read inside a guard on `end <= length`, so a short tail is skipped and the existing `end >= length` check still ends the loop. Padding the input instead would touch every caller's data, so I keep the fix inside the loop. A test should feed a length that is an exact multiple of 8 and one that is not, and check that nothing throws and that `count` matches the number of whole 8-byte chunks.

Separately, the pose code calls `SpawnTable.beginAnimation()`. QuadrupedModel4, TailModel and ModelPart are moving from `getTag` and `checkState` to `SpawnTable.getLabel()`. I am switching this call to match, so all models go through one entry point. Other callers of `beginAnimation` still need a look before that method is changed or dropped.